In checklist mode of the GBR search, ticking rows on one checklist and then switching the spinner to another checklist carries those ticks over by position onto the new checklist's rows. The new checklist should start with nothing ticked and no action mode. Separately, rotating or recreating the screen in checklist mode when no checklist exists should not crash.

performSearch applies the saved selectedItems flags by position whenever the array is non-empty. It rebuilds the array only when its length is 0. So after ticking row 0 of a two-row checklist and picking a three-row one, the stale flags are reused. That ticks the wrong taxa and can index past their length. I'll make the flags count only when there is exactly one per result row and rebuild them otherwise. I'll also clear them in selectGroup when the chosen checklist name differs from the current one, matching what the dialog's NO does. Clearing only on a length mismatch would still leak ticks between checklists of equal size, so both changes are needed.

The recreate crash comes from onSaveInstanceState. It dereferences rodisGroup.groupKey and checklist.checklistId, but both stay null until the spinner selects something. With no checklists, the spinner never selects anything. I'll save a null group key and skip the checklist id. On restore, I'll read the id only if it is present. What still needs a look is whether a null rodis_group breaks restore elsewhere.

The test should recreate an ACTION_CHOOSER screen to cover the empty case. It should then build two checklists of 2 and 3 rows, tick one row, and switch groups. After the switch it should assert 3 rows, a null actionMode, and no flag ticked.